The photo gallery activity has accumulated redundant noise that makes it harder to read and review. In several places it spells out fully qualified names for things that are already in scope: the share intent extra and the ad layout resource id. It also casts values to int that are already ints: the span count division and the adapter position in the click and context-menu handlers. Please tidy these spots so the code reads plainly and lint warnings go away. Sharing, ad loading, grid span calculation and photo click and context-menu behaviour must stay exactly the same.

The activity builds a share intent with android.content.Intent.EXTRA_STREAM even though Intent is used unqualified elsewhere, so it is probably already imported. onDelayedAdLoad passes findViewById(com.daldera.frasesconindirectasparahombres.R.id.contentAdLayout). Nearby code uses the short form R.string.share_using and R.string.photo_context_menu_title, so the plain R resolves to the same class. For the grid, spanCount is computed as (int)(display.getWidth() / screenLength). Both operands are ints, so the division is already integer division and the cast does nothing. In the view holder, getAdapterPosition() returns int, so casting it to int in onClick and onCreateContextMenu is also a no-op.

I am only removing redundant qualifiers and casts. I am not touching the odd sFilePath != "" string comparison or the deprecated Display getWidth and getHeight calls. Changing those would alter behaviour or widen the scope, and this cleanup should stay semantically identical. Shortening the names is safe only if Intent and R resolve to the same classes as the qualified forms. I will check the imports so that R is the app's own R and not android.R, and that Intent is android.content.Intent. If either is missing, the fix is to add the import rather than keep the long name.

Edge cases are the same as before. The adapter position can still be -1 while a holder is detached, as the comment notes, and it is passed to onPhotoClick unchanged. The span count still truncates before the round-up step. No other file needs to change. A test cannot tell the two versions apart. The useful checks are that the project still compiles, that a share still carries the FileAssetProvider content URI, and that the span count for a given display width is unchanged.